The image engine that plugs Glide into the picture selector calls the library through short, unclear type and method names (things like `e.g.a.b_2.t`, `h_2`, `E0`, `w0`) rather than Glide's public API. It is hard to read, hard to maintain, and does not line up with the Glide library the project depends on. Please rewrite each loading method against Glide's documented API. GIFs, rounded folder thumbnails, grid thumbnails, plain images and the long-image path with its loading callbacks must all keep working exactly as they do now.

Every method of `GlideImageEngine` starts from `e.g.a.b_2.t(...)` on the application context. It then chains calls whose meaning I can only infer from their arguments and from the overrides. `loadAsGifImage` calls `m()`, `E0(url)` and `w0(imageView)`. `loadFolderImage` calls `j()`, `S(180, 180)`, `c()`, `c0(0.5f)`, applies an `e.g.a.q.h_2` with `T(placeholder)`, and ends in an anonymous `e.g.a.q.l.b_2` whose `o(Bitmap)` wraps the bitmap with `b.j.c.o.d_2.a(...)` and calls `e(8f)` on it. The two long-image overloads subclass `e.g.a.q.l.f_2<Bitmap>` and override `d`, `e` and `o`. None of these names say what they do, and they do not match Glide's public surface, so the class probably cannot build against the real artifact.

From how each call is used, the mapping is clear enough. The entry point is `Glide.with`, and the builder type is `RequestBuilder`. `m()` is `asGif`, `j()` is `asBitmap`, `y` and `E0` are `load`, and `w0` and `t0` are `into`. `S` is `override`, `c()` is `centerCrop`, `c0` is `sizeMultiplier`, `a` is `apply`, and `T` on the options object is `placeholder` on `RequestOptions`. The folder target is a `BitmapImageViewTarget` whose `setResource` gets overridden. The drawable pair maps to AndroidX's `RoundedBitmapDrawableFactory.create` and `setCornerRadius`. The long-image targets are `ImageViewTarget<Bitmap>`. The callback placement gives away which override is which: the one that fires `onShowLoading` is `onLoadStarted`, the one that fires `onHideLoading` is `onLoadFailed`, and `o` is `setResource`.

I could add imports and use short names, but I will write fully qualified names inline. That keeps the change local to the method bodies. It also avoids touching the import block, where the old unclear types may still be referenced, and every call site reads unambiguously. I am also keeping the existing structure of separate `request.load(url)` and `request.into(...)` statements rather than folding them into one chain. `load` and `into` return values that the code already ignores, so behaviour stays the same and the rewrite stays easy to compare.

A few details need care. `setResource` is protected in Glide's targets, so the overrides have to be declared `protected`, not `public` like the old `o`. `onLoadStarted` and `onLoadFailed` must keep calling `super` first so the placeholder and error drawables still reach the view. In `loadFolderImage`, `setResource` does not call `super`. It sets the rounded drawable directly, which matches what `o` did before. I am keeping the 180×180 override with 0.5 size multiplier for folders, 200×200 with centerCrop for the grid, the 8f corner radius, and the `picture_image_placeholder` drawable exactly as they are. The `callback != null` guards also stay.

The same unclear calls show up elsewhere. `GlideCacheEngine.getCacheFile` uses `p()`, `E0` and `H0().get()`, which correspond to `downloadOnly`, `load` and `submit().get()`, so it gets the same treatment. `ValidCodeDialog` refers to a `PopupFactory` that should be XPopup's `XPopup.Builder` with `asLoading`. Other classes probably need the same cleanup, and I should search the project for any remaining `e.g.a.` or `b.j.c.` references.

To verify, the first thing a test should pin down is that the project compiles against the declared Glide and AndroidX versions. Beyond that, an instrumented test should check three things. `loadFolderImage` should leave a `RoundedBitmapDrawable` with corner radius 8 in the view. `loadImage` with a callback should fire `onShowLoading` before `onHideLoading` on both success and a bad URL. The long-image overload should toggle `longImageView` visibility according to `MediaUtils.isLongImg`.